Only one test in the seats suite, the one that leaves the room, checks for undelivered Rx errors, and it sets and clears the global handler itself. Every room test should fail when a request's answer cannot be mapped or a call fails unhandled. That way such silent breakage gets caught across the whole room suite and not just in one test.

Right now the leave-room test in RoomSeatsTest builds its own CopyOnWriteArrayList, installs RxJavaPlugins.setErrorHandler(errors::add) just before leaving, asserts the list is empty, and then resets the handler to null. That leaves two problems. Errors raised earlier in the test, such as while taking or queueing for a seat, are missed. And no other subclass of RoomJobs checks for errors at all. If the assertion fails, the reset is skipped and the handler leaks into later tests.

I am moving the list into RoomJobs as a field. The handler gets installed in setup and cleared in teardown, followed by an emptiness assertion, so every room test is covered from start to finish. This test keeps its explicit check after settle(), with a comment saying each answer was mapped, so a failure is reported at the step that caused it. I drop its local list, the handler calls and the now-unused import. Other room tests may now fail for errors they used to ignore, so they probably need a look.